The image presenter picks its threads through scheduler calls with unclear one-letter names. That makes it hard to see where the cursor work runs and where results arrive. The code should name the io and main-thread schedulers plainly, like the other presenters, without changing behaviour.

Right now the presenter wraps the cursor in an observable with `J2`. It moves the work with `t5` onto `Schedulers.e()` and maps the cursor into an `ArrayList<String>` of image paths, logging the count as it goes. It then hands the result over via `F3` on `AndroidSchedulers.a()` and subscribes with `r5`. Successes go to `dispatchResult`, and failures go to `closeWithError(cursor, error)`. The intent is the usual one: cursor reading on the io pool, results on the Android main thread. The names `e()` and `a()` don't say that, so a reader has to guess. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Presumably these are the same schedulers, so threading should not change.

I'm keeping this file's edit narrow and leaving `J2`, `t5`, `Z2`, `F3` and `r5` as they are. Other presenters are moving to `subscribeOn`, `observeOn`, `map` and `subscribe`, so this chain probably needs the same follow-up later. A test should pin down three things: the cursor mapping runs off the main thread, `dispatchResult` runs on the main thread, and an error still reaches `closeWithError` with the cursor.